Lambdas across the app return a unit placeholder from two separate homegrown classes, `kotlincore.UnitValue` and `core.UnitValue`. That is not the standard Kotlin `Unit`. Callers or tests that compare against `kotlin.Unit.INSTANCE` by identity can see mismatches. Every callback should return the one standard `kotlin.Unit` singleton, so that all of them agree on a single "no value" object.

Today `PlayerListener.invoke` has four branches: two camera-preview branches that only check the parameter, one that updates play-when-ready through the audio focus manager, and one that releases the player engine. Each returns `UnitValue.INSTANCE` from `kotlincore`. Other lambdas use a different `core.UnitValue`. Because `assertSame` in `BackStackTest` and probably other identity checks depend on which object comes back, having several unit singletons is fragile. It is also inconsistent with the `functions` interfaces, which most likely expect Kotlin's own `Unit`. I could keep one local class and make it canonical, but aligning on `kotlin.Unit` removes the duplication outright and matches what real Kotlin callers produce.

The fix is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the side effects untouched. The same swap has to happen in the navigation, image-loading, text, button-label and elsaza UI lambdas, and in `BackStackTest`'s `assertSame`. The old `UnitValue` classes probably need a search for remaining users before I delete them. A test should pin down that each `PlayerListener` kind returns exactly `kotlin.Unit.INSTANCE`.